Our tab click and selection listeners refer to the Material TabLayout tab type by the unclear name `TabLayout.g_2`. The selection listeners implement `TabLayout.d`. These names don't match the library's public API and make the code hard to read. The listeners should use the library's real type names so they are clear and compile against the published Material Components classes.

RecentTabClickListener keeps a tab in a field typed `TabLayout.g_2` and gets that tab through its constructor. Its onClick passes the tab to `activity.tabLayout.m(it, true)` to select it. `g_2` is an unclear name that probably doesn't match the library's public nested class for a tab, which is `TabLayout.Tab`. The same name appears in HomeTabClickListener and OnlineTabClickListener. The selection listeners have the same problem and also implement `TabLayout.d` rather than `TabLayout.OnTabSelectedListener`.

I'll retype the field and the constructor parameter to `TabLayout.Tab` and leave the behaviour alone. Call sites that pass a tab in should keep compiling as long as they already hold the same object. Those call sites still need a look.

The rename has to be done everywhere in one go, so that no file still names `g_2` or `TabLayout.d`. Calls like `m(...)`, `i(...)` and the `d` field on the tab stay as they are for now. Renaming them too would widen the change.

A build check is the main test. A simple click test should also confirm that tapping a tab still selects it.